Several model classes have moved to new packages: `AdditionalInfo`, `BaseResponse` and `GiroPayCommonResponse`. The authorization flow, the GiroPay network managers and the account, profile and PayPal managers still import them from their old locations. Those references need to point at where the classes now live so the module compiles again and the payment and provisioning paths keep working.

This Kotlin file in the authorization area still imports `AdditionalInfo` from the authorization model package. It also takes `BaseResponse` from the top-level `model` package and `GiroPayCommonResponse` from `model.giroPay.provisionResponse`. Those classes now live elsewhere. `AdditionalInfo` sits in the loyalty adapter's card request model package, `BaseResponse` under `fuelfinder.model.fuelstationdetails`, and `GiroPayCommonResponse` under `features.pinauth.model`. While the old imports remain, nothing that references these types resolves.

I will only repoint the imports. The call sites and field types keep their simple names, so nothing in the file body needs to change. Adding typealiases or leaving stubs in the old packages would leave two apparent homes for each type, so I am not doing that. The same import edits apply to the repository, the view model, the API service, the network interface, the GiroPay managers and listeners, the notification handler, and the PayPal, account and profile managers. Some further files probably need the same treatment, and a project-wide search for the old package names will find them.

Several things still need a look. The relocated classes should expose the same fields and serialized names so Retrofit/Gson parsing is unchanged. The loyalty `AdditionalInfo` in particular may differ from the old authorization one. A test should deserialize a sample payment authorisation response and a GiroPay provision response, and assert that the relevant fields come through.